The profile-edit result callback still imports the old AppHelper package and builds its success toast directly from a separate styled toast class, unlike the rest of the app, which goes through ToastUtil. The error toast also reads the wrong field of the response. The callback should use the shared helper and toast utility, so that profile edits give feedback the same way as other screens.

Right now EditUserInfoResultCallback updates the cached user, persists it and posts an event. It then calls EditUserInfoFragment.refreshUserInfo and shows "modify_success" through MessageToast.makeText with Toast.LENGTH_SHORT. Its error path already goes through ToastUtil.showToast, but with response.message. AppHelper comes from common.app.helper, while the other files in this cleanup now import it from app.common.util. I am pointing the import at app.common.util and dropping the android Toast and MessageToast imports, so only one toast path is left.

For success I am calling ToastUtil.showToast with the already-resolved string. I am not using showToastRes, because I already have fragment5.getString in hand. One trade-off: showToast renders through Toasty.info, not Toasty.success, so the style may differ slightly from before. I am switching the error text to response.key. I still need to check against ApiResponse that this field holds the text users should see.

A test should cover both paths. On success, the fragment refreshes and a short toast shows the modify-success string. On error, the toast shows response.key on the fragment's second activity context.